The concat-iterable Completable operator refers to Completable and CompositeSubscription by their simple names. Across the codebase these short names can be ambiguous or bound to the wrong type, for example Subscription2 and Observable3 sit alongside the rx types. The operator should name the intended rx types unambiguously, so it compiles reliably and its meaning is clear without depending on imports.

Right now CompletableConcatIterable uses bare Completable, Completable.CompletableOnSubscribe and CompositeSubscription. It uses them in its implements clause, the sources field and constructor, the iterator local and the per-step local c. What those names resolve to depends on the imports and on same-package types, and the project has near-duplicate names like Subscription2 and Observable3. The same kind of cleanup is going on in sibling operators such as TimeoutSubscribeFunc and AssemblyTrackingOnSubscribe, and in Subscriptions and Scheduler. So I'll qualify each use here with rx.Completable and rx.subscriptions.CompositeSubscription. I could instead fiddle with imports, but explicit qualification matches the sibling files and leaves no room for a clash.

This is purely a type-reference change. The call logic stays as it is: the composite is still handed to cs.onSubscribe before iteration, and the iterator and next() error handling are untouched. I'll leave CompletableObserver and Iterator unqualified. Any now-unused imports probably need a look. A test only needs to confirm compilation and that concatenating sources still completes in order and propagates errors.